Presenters across the app compare the server's response code against the bare numbers 10200 (success) and 20107 (token invalid). These magic numbers are repeated everywhere, so they are hard to read and easy to mistype. A single named definition for these codes is wanted, used consistently.

Right now PartnerApplyPresenter parses the body into BaseData with Gson, then switches on data.getCode(). It calls mView.onApplyPartnerSuccess() for 10200 and mView.onTokenInvalid() for 20107, and everything else falls to default. The same pair of literals shows up in many other presenters, including MainPresenter, WithdrawPresenter, AddressAddPresenter, ServiceConfirmPayPresenter and the comment presenters. MainPresenter even carries a comment just to explain what the numbers mean. I'll put them in a RequestCode class under the constant package as SUCCESS and TOKEN_INVALID, and import it in each presenter.

They have to be compile-time constants, static final ints, because Java case labels require constant expressions. An enum or a lookup map won't work in these existing switch statements without rewriting them. Behaviour must not change, so the values must stay exactly 10200 and 20107. A test should confirm that a success response still reaches onApplyPartnerSuccess and a token-invalid response still reaches onTokenInvalid. I should also search the rest of the project for any remaining literal uses.